Throughout the app, calls into the blankj utilcode library go through short, cryptic class and method names (e_2.l, e_2.j, e_2.f, p.i, p.t, ToastUtils.u). Nobody reading MainFragment or the bus-line activities can tell what sets the status bar, what logs and what shows a toast. That makes the code hard to maintain and hard to check against the library's documentation. The wanted outcome is for every such call to use the library's real, descriptive API, with the same behaviour: the same status bar, navigation bar, logging and toasts.

Right now MainFragment imports com.blankj.utilcode.util.e_2 and p. In the status bar handling it calls e_2.l on requireActivity(), then e_2.j with a true/false flag, and e_2.f with Color.BLACK only when isTransparent is set. Its error callback and the switchTab observer log through p.i. From how they are called (activity only, activity plus boolean, activity plus color), these look like BarUtils.transparentStatusBar, setStatusBarLightMode and setNavBarColor, and p.i looks like LogUtils.i. The other screens fit the same pattern. They use p.t where LogUtils.d fits and ToastUtils.u where showShort fits. The opaque names hide the intent, so I want the named API.

I am rewriting each call site with the same argument order, not wrapping the short names in local helpers. A wrapper would only add another layer of names the reader has to learn, and the library's own names are already clear. In MainFragment the order of calls must not change. Making the bar transparent comes first, light mode second, and the nav bar color applies only in the transparent branch. The else branch sets no nav bar color and should stay that way. p.t becomes LogUtils.d, and I have to be careful not to map it to i. Its log level changes nothing visible, but it should match what the call was doing. In ComplaintActivity the calls use fully qualified names, so I change them in place rather than through imports.

Other files that still import e_2 or p need the same sweep, and I still need to look for them. After the sweep, a search for those names should come up empty, and the build must compile against the real utilcode classes. A quick manual check on MainFragment is enough here. Toggle the transparent state and confirm that the status bar icons change between light and dark modes and that the nav bar turns black only in the transparent state. Logs and toasts should still appear as before.